In the editor view model, the recurrence-scope choice made when saving a recurring task is imported under the alias `AlertEvent` and used under that name throughout `updateTaskAndSubtasks`. The name suggests an alert event rather than a choice of which occurrences to update, and it misleads readers of the recurring-task save path. It should use the type's real name, with no change in behaviour.

Right now the file imports `app.tasks.model.RecurrenceScope as AlertEvent`. `updateTaskAndSubtasks` takes an `AlertEvent?`, returns early with `EditorEffect.None` when it is `Cancel`, and for a recurring task that stays recurring it sends `OnlyThis`, `ThisAndFollowing` and `All` to `detachOccurrence`, `updateFollowingOccurrences` and `updateAllOccurrences`. The values really describe how far an edit reaches, so the alias hides what they mean. The file also imports `AlertType`, which makes it easy to think `AlertEvent` is part of the alert UI. I'll drop the alias and refer to `RecurrenceScope` directly. I won't pick a different alias: the real name already says what it is, and nothing else in the file probably clashes with it, though I should check that no other import or local name is called `RecurrenceScope`.

This is a rename inside one file, so callers outside it are unaffected, since an import alias isn't visible outside the file. I do need to find every remaining use of `AlertEvent` in the file and change it, or the build will fail. There's no new behaviour to test. The existing tests for `Cancel`, the three scopes and the null/else branch should pass as they are.